The shared runnable class in com.bumptech.glide is named `r`, which says nothing about what it does. Call sites like the favorites refresh read as `new r(5, activity)`, which is hard to follow. It should carry a descriptive name so background and UI tasks are easier to read and maintain.

In FavListItemListener, onRefresh clears activity.favList and then queues `new r(5, activity)` on activity.executor. The integer probably picks which action the class runs. The same class is used with other codes and targets across the app: thread starts in DownloadManagerActivity and AppListActivity, runOnUiThread callbacks in the screenshot, banner and port-check tasks, a delayed post in ImageLayoutTask, and DownloadService's progressTask. Nothing in the name `r` tells a reader any of that.

I'll rename the class to MultiTask, since it bundles many tasks behind one selector. This is a pure rename. Every constructor call keeps its integer code and target object, so behaviour shouldn't change. Splitting the class into one type per task would be cleaner, but it means touching every branch of the dispatcher. That is a much larger change, so I'm leaving it out for now. Every import and usage has to move together, including the DownloadTest scheduler and the PortCheckTask doc comment. A full build plus the existing download test should confirm that code 19 still drives the progress task.